Spawning an agent or creating a crew through the relay-backed crew actions requires a reference pane id, a window name and a task string. This holds even when the caller has none of them. Callers have to invent placeholder values such as empty strings instead of saying "no value". The spawn and create operations, both local and daemon-pinned, should accept a missing reference pane, window name or task. The relay can then apply its own defaults.

Today the `CrewActions` contract declares `referencePaneId` and `windowName` as non-null `String` on `spawnAgent` and `spawnAgentOnDaemon`, and `task` as non-null on `createCrew` and `createCrewOnDaemon`. `RelayCrewActions` mirrors those signatures and forwards the values straight to `relay.spawnAgent` and `relay.createCrew`. So a caller with no reference pane, window name or task has to make up a value, and the relay cannot tell "absent" apart from "empty". The fix is to widen those parameters to nullable across the interface, the relay implementation, and the mock. These are overrides, so they must stay in step with the interface or nothing compiles. `agentRoot` is already nullable, so that is the pattern I am following. I prefer this to adding separate overloads without those arguments, because the relay call already takes these values positionally, and one nullable signature keeps the daemon-pinned and local variants simple.

This only typechecks if `RelayClient.spawnAgent` and `RelayClient.createCrew` accept nullable arguments in those positions. I still need to check them and widen them if not, and to confirm how the relay serialises a null (omit the field rather than send an empty string). `model` stays required. A test should pin down that a null `task` or `windowName` reaches the relay request as absent. It should also check that the default `spawnAgentOnDaemon` and `createCrewOnDaemon` bodies still delegate nulls unchanged.